The fragment code calls Fragment helpers by unreadable short names: N() gives the host activity, O() the context, n() and o() fetch strings, and B, J, y and z are the lifecycle overrides. Nobody reading or changing the click handlers can tell what these calls do. These calls should read as the standard Fragment methods they are, and behaviour must not change.

In this click listener, the back button (kind 1) calls details.N().onBackPressed(). The load-failure text comes from details.o(R.string.details_load_failed, ...). Opening the reader builds its Intent with from.N(). Going by how they are used, N() returns the host activity and o() formats a string resource, so their standard names are requireActivity() and getString(). The other fragments and observers use the same short names: O() for requireContext(), n() for a plain getString, p() for getViewLifecycleOwner(), and the lifecycle overrides B, J, y and z. Those all have to be renamed together, because a call site that keeps an old name stops compiling once the Fragment base uses the standard names.

I'm renaming, not wrapping the short names in readable helpers, because the helpers would just be a second set of names to maintain. In this file the change is a mechanical swap with identical semantics. requireActivity() still throws if the fragment is detached, as N() presumably did. The view.post callback still checks that details.binding is not null before setting text. There is no new logic to test. What needs checking is that the build compiles and that back navigation, the failure message and the reader launch still work.